The CrewInfoWindow code that nudges the map when the info bubble opens off-screen is hard to follow. The variable for the space left to the right of the bubble is called offset_bottom, and a comment has to apologise for that name. The wanted outcome is names that say what each value means, so the next reader can trust the scroll logic, with the map moving exactly as it does now.

Today the delayed runnable reads the bubble's and the map's screen positions. It stores the bubble's right edge in offset_right and stores the map width minus that edge in offset_bottom, which is really the room left on the right. It then picks one smoothScrollBy branch: top-left corner, top-right corner, then left, top and right alone. The behaviour is fine. The names are the problem, because offset_right holds an absolute coordinate while offset_left and offset_top hold signed margins. The "Despite the name" wording in the comment exists only to cover for this.

I'll rename the absolute edge to bubble_right and let offset_right hold the margin that offset_bottom holds now. Then offset_left, offset_top and offset_right all mean "negative means it sticks out". I'll drop the "Despite the name" wording from the comment. The arithmetic, the branch order and the -offset_right sign in the scroll calls stay exactly as they are, so there is nothing new to test for behaviour. A quick check would be that a bubble overflowing the right edge still scrolls by the overflow amount, and that a top-right overflow still fixes both axes in one scroll. Similar naming cleanups are going on in the map fragments, but nothing there depends on this file.